The Vignette view and the photo editor screen still take their fit mode from an unnamed ImageDisplayType helper. Other zoomable image code in the project uses the sephiroth imagezoom library's display-type values. The vignette overlay should accept that library's type, so callers pass one consistent enum and the stray helper is no longer needed.

Right now Vignette.setDisplayType takes an ImageDisplayType.FitMode. When the mode is FIT_IF_BIGGER it sets ScaleType.CENTER_INSIDE, which shrinks a bigger image and centres a smaller one unscaled. ImageEditingActivity imports unnamed.ImageDisplayType only to pass that constant when it wires up vignetteView. This duplicates a concept the imagezoom library already has in ImageViewTouchBase.DisplayType, which offers the same FIT_IF_BIGGER value. The cleanest fix is to change the parameter type to the library enum. I'm keeping the method name and the mapping to CENTER_INSIDE, rather than adding a second overload or a conversion between the enums, because that would keep the old helper alive.

The activity needs its import swapped and its call updated to ImageViewTouchBase.DisplayType.FIT_IF_BIGGER. Any other caller of setDisplayType, or any other user of ImageDisplayType, still needs a look. The build must also really depend on the imagezoom library. A quick check should pin down that passing FIT_IF_BIGGER still leaves the vignette with a CENTER_INSIDE scale type.